When a local backup fails on the local backup screen, the user sees nothing. The failure is silently dropped, so the user may believe the backup succeeded or is still running. The screen should show the service's failure message whenever a backup fails. Without that, users have no idea their data was not saved.

Today BackupLocalActivity creates a BackupResultReceiver lazily and registers only a completion listener, a BackupLoadListener. In the receiver, code 4 goes to the completion listener. Code 5, the failure result, reaches nothing: there is no way to set the error listener, so it is always null. Even if it were set, the branch reads the description under "backup_info" while BackupService puts it under "desc", and it never calls the listener at all. So a failure is lost twice over. In the receiver, I need a setter for the error listener, a read of "desc", and a call to onBackupFailed with the code and description. I also update the class comment, which now says codes 1 to 3 and 5 have no effect.

On the activity side, the simplest fit is for the activity itself to implement BackupErrorListener and register itself right after the completion listener, inside the same null check so it is set exactly once. onBackupFailed just calls showToast with the description. I could wrap this in a separate listener class like BackupLoadListener, but a toast needs nothing beyond the activity. If desc is ever absent, the toast text would be null, so that case is worth a look. A test should send code 5 with "code" and "desc" in the bundle and check that the listener gets that exact text.